When a trader refreshes their business declaration and the data the server holds has no address, the confirmation screen just shows that incomplete data. The flow should send them to enter the address first, so the declaration they confirm is complete.

Right now, once the confirmation view model loads, it calls repository.getBusinessData(), takes the second part, and hands it to show(). On failure it moves to State.Error. It has no notion of a missing address, so a refresh with no address on record ends up on a confirmation screen with no address there. I want a new one-shot event, AddressMissing, on the existing _event channel, next to Finished and Close. The screen turns it into a navigation callback. That keeps routing with the caller, the same way onFinished and onClose already work. An alternative is a new State variant, but a state would be re-rendered after configuration changes, while navigation should fire only once.

The event should fire only when the data is non-null, its address is null, mode is ConfirmationScreenMode.REFRESH, and addressFormEnabledProvider says the address form is on. Null data and other modes keep their current behaviour. I still call show() first so the screen has something behind it during navigation. The screen composable takes onAddressMissing with a default of a no-op, so existing callers still compile. The navigation graph still needs to connect it to the address step, which needs a look. Tests should check that the event is sent only in REFRESH mode with the flag on and the address null, and is not sent otherwise.